Rounding a value to two decimals crashes on devices whose locale uses a comma as the decimal separator. Converting a Shenzhen Tong hex card number also fails for card numbers too large for an int. Both should work on any locale and for every valid card number.

Both `formartDouble` overloads build a `DecimalFormat("######0.00")` with the default locale. They format the number and then feed the string back into `Double.valueOf`. In a locale such as German or French, the formatter writes "3,14". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The fix is to pass `DecimalFormatSymbols` for `Locale.US`. That keeps the same pattern and rounding while making the separator always a dot. I prefer this over string-replacing commas, which would be fragile against grouping characters.

`parseSztCardNo` calls `Integer.valueOf(cardNo, 16)`. An eight-digit hex number at or above 80000000 overflows an int. The catch block then takes over, so those cards never get a decimal number. Switching to `Long.parseLong` covers the full unsigned 32-bit range and somewhat longer hex strings. `String.valueOf` still produces the decimal text.

Tests should check that `formartDouble` returns the right value under a comma-separator default locale. They should also check that a hex card number like FFFFFFFF converts to 4294967295.